The login and recovery form's text edits are written down twice. The account-login view model holds its own state updates for the password, invite code, order number, recovery email, email code, new password and confirmation fields. The form's callbacks also make these edits. The two copies can drift apart, and each carries a long, hand-counted bitmask for the state copy. I want each field's edit to live in one place, the one the form actually uses, so that the form, the view model and the tests all behave the same.

Right now every edit method in AccountLoginViewModel builds a new LoginState through LoginState.copy. The call passes a long row of nulls and falses plus a bitmask that says which fields to keep. Some of these methods do more than copy:

- updateInviteCode trims the input.
- updateEmailCode keeps only the digits 0 through 9 and stops at 6.
- updateRecoveryEmail clears the email code. If recoveryMethod is EMAIL and recoveryAccountEmailVerified() is not TRUE, it also sets recoveryMethod to EMAIL_ENTRY.

The form reaches these edits through ScreenCallback, whose invoke picks a branch by callbackId. So the logic probably already exists there as well. That duplication is the problem: two copies of masks like 33554165 or 8272895, and nothing keeping them equal.

I'll make ScreenCallback the single home. updatePassword and updateInviteCode stay public, because code calls them by name. Each will construct a ScreenCallback with this view model as receiver and ids 5 and 6, then invoke it. The five recovery edits have no callers left once the tests switch over, so I delete them.

The other direction would be to have the callback branches call the view model methods. I'm not doing that. The form already holds references through the callback, the ids are already in place, and keeping wrappers for all seven fields would keep the surface I'm trying to shrink.

One hazard needs a look. If case 5 or 6 calls back into updatePassword or updateInviteCode, the delegation loops forever. Those branches must write uiState directly. I also need to check that uiState can be reached from ScreenCallback, and that the receiver cast in each branch matches AccountLoginViewModel. Otherwise the cast fails, as the class comment warns. The name and signature strings passed to the FunctionReferenceImpl constructor are probably only descriptive, and the test helper passes empty ones.

I also have to confirm that each branch keeps its field's extra behaviour:

- case 6 trims the invite code;
- case 12 filters the code to at most 6 digits;
- case 11 clears the code and applies the EMAIL_ENTRY fallback only under the exact unverified-EMAIL condition;
- cases 8, 10 and 13 set only their own fields.

Outside this file, any UI or test that calls the removed methods must move to the callback ids. In AccountLoginViewModelTest, an edit(kind, text) helper covers this, and the email-recovery flow already uses ids 11, 12, 13 and 8.

Tests should pin down several things:

- The full email recovery path still reaches loginSuccess with recoveryMethod EMAIL.
- A code with letters or more than 6 digits is cut down to 6 digits.
- An invite code with surrounding spaces comes out trimmed.
- Editing the email while EMAIL is chosen and unverified drops to EMAIL_ENTRY and empties the code, while a verified email keeps EMAIL.
- updatePassword and updateInviteCode change only their own fields and return without recursing.